Three tests in StructureEditTest each repeat the same seven-line setup before doing anything useful. Each signs up a user, creates a story, creates one event called "Arrival" (sometimes with beats), builds a DataSource, loads it through StructureSync and selects that event. Only the email, the story title, the recovery store and the beats differ between them. This makes the tests hard to read, and every new event-editor test copies the block again. I want the setup written once, so each test states only what is particular to it, and the assertions stay unchanged.

Right now tagsFieldSplitsTheTypedText, anUnsavedEventEditIsOfferedBackNextTime and beatRowsMoveAndRemoveTheDraftsBeats each open with the same sequence. They call session.client(session.signUp(email)) and newStory(client, title), then wrap the client in CreatorApi. They call StoryApi.createEvent at the current timeline revision with event("Arrival", ...). Then they construct DataSource(storyId, drafts-or-null, api, null), call StructureSync.load, and selectEvent on the first event's eventId. Across the three, only the email, the title, whether a StoryStructureRecoveryStore is passed, and whether beats are given differ. eventsAreEditedReorderedAndDeleted builds its story differently, so I leave it alone.

I'll add a private suspend helper on the test class. It takes email and title, an optional drafts store defaulting to null, and beats defaulting to an empty list. It runs that sequence and returns the selected DataSource. The helper has to be suspend because the tests run in runBlocking and the API calls suspend. The beats default needs care. The tags and recovery tests currently call event("Arrival") with no beats. I'm assuming an empty list passed explicitly produces the same event as the one-argument form, but I still need to check event's default to confirm it. Its parameter type should probably be List<Any>, to accept the JsonObject list the beats test builds. That matches how event is called today, though I'll confirm against its signature.

Another option is to leave the whole setup in a @Before. The tests differ in email, title, drafts and beats, and the recovery test must build its StoryStructureRecoveryStore before the source exists. A shared fixture would force one shape on all of them. A parameterised helper keeps each test's particulars visible at the call site. The beats test passes beats by name, so the title and drafts arguments stay positional and readable.

The recovery test needs the story id and API for its second DataSource, and these used to be locals. I'll read them back from the returned source as source.id and source.api. I have to check that DataSource exposes those under exactly those names and that they're accessible from the test. If they aren't, the helper would need to return more than the source. Reusing the same api object matches the old behaviour, where both sources shared one CreatorApi. The drafts store is still created in the test and passed into the helper, and the same instance goes to the second DataSource. That sharing is what makes the recovery offer work.

Nothing outside this file should need to change. The helper only composes calls the tests already make: newStory, event, TimelineApiClient.loadStoryTimeline, StoryApi.createEvent, StructureSync.load and selectEvent. Some imports may still be used only through the helper, but since the helper sits in the same file, they stay needed.

The tests themselves are the check. Their assertions are untouched. Splitting " dark, storm,, dark " into dark and storm, restoring the "storm" tag from the recovery draft, and the beat moves and removals by TimelineBranchAction must all pass exactly as before. If any fails after the refactor, the helper has drifted from the old setup. The likeliest causes are the empty-beats default or the id and api accessors.